The fragment showing another user's dub combine list still loads subtitles through its own separate helper class, while the app's other network requests go through a shared request class. Subtitle loading here should use that shared entry point, so network calls live in one place.

Today, when a video link becomes available, the fragment calls SubtitleHelper.loadSubtitles with its handler, the video link and message code 1. The subtitle response later arrives on the handler as message 1, and handleSubTitleResponse rebuilds the preview from fields kept on the fragment. Only the entry point should change. I will switch the import to app.net.ApiRequests and call ApiRequests.loadSubTitles with the same handler, link and message code, so the async flow and the handler's message 1 case stay the same.

I am relying on ApiRequests.loadSubTitles taking the same arguments and posting a response that handleSubTitleResponse still parses. That still needs checking before I trust it. Other callers of SubtitleHelper probably need the same update, and the helper can only go once none are left. A test should confirm that a subtitle response for the requested link reaches the handler as message 1 and that the preview rebuilds as it did before.